FieldProperty sits on a home-grown BasePropertyRef, with accessors named getPropertyGetter and getPropertySetter. Kotlin code cannot treat it as a standard property reference. It should derive from Kotlin's own property-reference base and expose the standard getter and setter, so it fits Kotlin reflection.

FieldProperty is an abstract class whose constructors only delegate to the superclass. Today that superclass is BasePropertyRef. It overrides getPropertyGetter, which returns a PropertyGetter, and declares getPropertySetter, which returns a PropertySetter. Those types are parallel to Kotlin's reflection model but not part of it. So an instance cannot be handed to anything that expects a KProperty or a KMutableProperty. I want FieldProperty to extend kotlin.jvm.internal.PropertyReference directly. The abstract getter becomes getGetter, returning KProperty.Getter, and keeps its override annotation. The setter becomes getSetter, returning KMutableProperty.Setter. I am re-pointing this class rather than adapting BasePropertyRef, because the constructors already mirror the superclass shape and a thin extension is all this class is.

I also need to fix the class comment so it names PropertyReference. The constructors in the middle of the file probably need a look, to confirm their argument lists match PropertyReference's constructors. Every concrete subclass must rename its implementations and change their return types. Any callers of getPropertyGetter or getPropertySetter need updating too. A test should check that a subclass instance is a KProperty and that getGetter and getSetter return working accessors.